Several fields and accessors on the application class have names that don't match what they hold. The map type lives behind setConnectionState, and the GPS-fix preference is stored in a field called recording. Tests and callers read as if they concern something else. The names should say what the values actually mean, so the map code and its tests are readable.

In GViewerApp, the map-type id sits behind getConnectionState/setConnectionState. The settings are stored in fields named for unrelated things: recording holds gps_fix, playing holds map_server, onlineMonitorEnabled holds geo_address, vehicleFilterMode holds video_mode and pageIndex holds video_view_num. LoginActivity loads preferences into them under those misleading names, and MapViewControllerTest sets app.recording before checking coordinate conversion, which reads as nonsense. I'll rename each one to match its preference key: setMapTypeId, gpsFix, serverMap, geoAddress, videoMode, videoViewNum. I'll do the same for devIdnos, hasVehicle, selectDevIdno, mapTypes and hideMap.

The compatibility subclass already exposes accessors like getGpsFix and setServerMap, so I keep those signatures and only repoint their bodies. Where a parameter now shadows the field, I need this. Behaviour must not change. Every caller still needs updating, including LoginActivity, LoginJobsTest and this test, and the remaining users probably still need a look. The existing tests should keep passing unchanged in meaning: gpsFix true still converts to the map datum, and map type 2 still loads the Baidu page.